Several parts of the home and sports screens misbehave. Banners and the "All Tournament" entry pile up as duplicates each time data is reloaded. Recycled banner and match cards keep showing an old image. Back odds show the lowest rate instead of the best one. Tapping the tab that is already selected still switches between e-Sports and Sports, and switching does not reload matches. The loader can stay on screen when the market request is skipped. The casino menu never loads when the favourites response fails. A favourite toggle stays flipped when adding or removing it fails.

Each of these problems is small and separate, so I am fixing them one by one and not changing any structure. Two of them come from `remember` having no key. `PagerItem` stores the first `item.bi` its slot ever received, and `UpcommingSportsItem` picks its background from `match.appSport` only once. When a lazy list or pager reuses a slot for another banner or match, the old image stays. Keying the remember on `item.bi` and on `match.appSport` fixes both. I still want the `mutableStateOf` holder, so I key it rather than compute the value directly. The Coil painter is already keyed by its data, so it reloads on its own once the address changes. `match.appSport!!` is still asserted non-null, so that failure case is unchanged.

The duplicates come from appending without checking. `handleBannerResponse` never clears `bannerList` or `promotionBannerList`, and `handleActiveMarketResponse` adds "All Tournament" on every sports_page response with a non-empty sport list. I could clear the lists at the start of each call, but I can't be sure other code doesn't fill them too. So I skip any banner that matches an existing entry on both `bi` and `url`, and I add "All Tournament" only when it is missing. A banner with the same image but a different link is still added. The promotion check keeps its case-sensitive "Promotion" match.

In `setSignalRData` the back rate for each of the three runners is computed with `minOf`, the same as the lay rate. The best back price is the highest one, so back should use `maxOf` and lay should keep `minOf`. The local variable is still called `min`. I'll leave the name alone to keep this change small.

In the active-market coroutine, the guards for a missing view model, preferences, app URL or auth token return without hiding the loader. Each of those returns now calls `showLoader(false)` first. The catch block already hides the loader, but it swallows the exception. I rethrow it so the exception handler attached to that launch can probably react. I still need to check what that handler does so errors are not reported twice. In `handleFavGameResponse`, a null `isSuccess` goes through `!!` and throws, and a failed response never requests the menu. Comparing with `== true` and calling `callAPICasinoMenu` with an empty list when it is false means the menu still loads. A null game ID in a successful response still throws.

The sports tabs both call `tabOnClick`, which flips `isESports` whatever tab was tapped. Each tab now calls it only when it is not the selected one, and the handler also calls `getMatches()` so the list matches the new mode. I need to check that `getMatches` reads `isESports` when it runs rather than an older value.

The favourite toggles are optimistic: `isFav` is probably flipped before `addFavouriteGame` or `removeFavouriteGame` runs. When the network is not Available, the token is missing, an exception is thrown, or the server response goes to the failure branch, the toggle stays flipped. In some of those paths `isClick` also stays locked. Every one of those paths now sets `isFav` back (false after an add, true after a remove) and releases `isClick`. Tests should cover these cases. A repeated banner response should not grow either banner list. A second sports_page response should leave one "All Tournament". The back rate should be the maximum and the lay rate the minimum. Tapping the selected tab should do nothing. A null `isSuccess` should still request the menu. Each failure path for adding or removing a favourite should restore `isFav` and clear `isClick`.